When the administrative schedule view deduplicates same-day requests per employee for an event, an employee whose first request matches the event still has all their requests kept, including ones for other events. Only requests belonging to the current event should remain.

Inside the filter, I look up the employee's first request with the same day and status, in the order the server returned them. If there is none, the request is kept. Otherwise the filter keeps it when that first request's eventId equals eventId. That check depends only on the employee, not on the request being filtered, so once an employee qualifies, every one of their requests passes, whatever event it is for. Requests from other events then leak into this event's list. The comment even says this outright.

The smallest fix is to also require request.eventId == eventId alongside the existing first-request test. I leave the null-lookup branch alone. The downstream list still holds an employee once per kept request, so duplicates can remain if one employee has several requests for this event. A test should give a qualifying employee requests for two events and assert that only the current event's request survives.